Task files have three problems. When the camera comes back with an empty result (an intent that carries no Uri), the photo never uploads, even though the app set an output location before it launched the camera. When an upload resumes and the file had already reached EDM, the file count goes up, but the list row stays stuck in its uploading state and the local upload records are never cleared. The row for a failed download also shows the wrong status text. Photos should upload reliably, a resumed upload should end as a normal finished file, and download statuses should read correctly.

In onActivityResult for IMAGE_CAPTURE_CODE, the code takes tmpUri from data.getData() whenever data is non-null. It falls back to the imageUri saved before launch only when data itself is null. The comment above that branch already admits that with EXTRA_OUTPUT set the camera may return no data. Some cameras return an empty Intent rather than null, so tmpUri ends up null and the photo is lost. The fix is to fall back whenever data or its Uri is null. A new test fits this exactly: tap the camera button, answer with a bare Intent, and expect the uploadFile call plus one more stored file.

The bigger gap is uploadDocAfterEDM2Stage. When the upload path finds a stored result through uploadResultDao.getExistUploadData, it replays only the second stage. The javadoc says only the task file count changes. The success branch under prjTaskFileAdapter is empty, so the row keeps its upload state, the pending upload message in commonDataDao stays, and the stored result is never marked finished. On the next attempt the same record would probably be found and replayed again. I want this path to end the way a normal first commit does. That means deleting the upload message by the EDM id (STR7) and marking the result finished by project, task and the time key (STR9). It also means telling the adapter the EDM id for that time key, then updating the row itself: EDM id, material file id from edm2fileId, status 2, the open-status label, upDownloadTag 0, and finally preNotifychangeTvStatus.

The replay has no row to update, because the stored CommonData describes the upload and not the list item. The caller already holds taskMaterialData at that point, so I pass it in as a second parameter rather than searching the adapter by time key. Searching would duplicate lookup logic and could miss a row whose key has changed. This is the only call site I know of. I still need to check the project for other callers before I change the signature. I also update the javadoc so it no longer claims the row is left alone.

There are edge cases. projectObject or taskData may be null by the time the asynchronous response arrives, so I pass empty strings in that case rather than dereference them. edm2fileId may have no entry for the EDM id, and the material file id would then be null. It is worth checking that edm2fileId is filled in before this response, as it is in the first-stage flow. The new statements sit inside the existing non-null adapter check, so a detached fragment skips them just as before.

Last, the status-label block uses R.string.downloading_fail for the failed download state. That string is probably a message rather than a row label, so the row reads oddly. I switch it to downloading_exception_status to match the other status strings in that block, and I should confirm that resource exists in every locale.